Several activities pass bare numeric literals to Android APIs: a shifted bit flag when checking whether the Coin Master app can be launched, and a zero mode wherever shared preferences are opened. Readers cannot tell what these values mean. Replace them with the framework's named constants so intent is clear, without changing how the open button or rate dialog behaves.

In the detail activity, the check that hides or shows openButton calls queryIntentActivities with the launch intent for "com.moonactive.coinmaster" and the flag 1<<16. That value is the framework's MATCH_DEFAULT_ONLY flag, so using PackageManager.MATCH_DEFAULT_ONLY gives the same bit and the same result while stating what is meant. Likewise, every getSharedPreferences call for "rate", "used" and the per-coin token passes 0, which equals Context.MODE_PRIVATE. Since the activity is a Context, MODE_PRIVATE can be used directly. Because these are exact equivalents, the preference files stay the same and stored values are still read.

The same pattern appears in CoinActivity's onResume, including its debug log calls, and probably in other places that open the same preference files. I will search the project for remaining literal modes and flags so usage stays consistent. No behaviour should change. A check should confirm that the button still hides when the game is missing, shows "OPENED" for a stored token, and that the rate dialog still appears under the same conditions.